The account test covers the "我的发布" screen only through its first section, the supply posts. It never checks that the recruitment section shows a user's own CV. If that screen opens the wrong activity, or fails to list the user's job-seeker entries, nothing catches it. The test should also open the second section of "我的发布" for a logged-in user who has a job-seeker record on the test server. It should confirm that the right detail screen opens and that the CV's name appears in its list.

Today the helper `openSection(title)` opens the menu entry and builds `MyReleaseActivity`. It waits until the `release_lv` list has any rows, then always clicks row 0 and returns the next started intent. The section is hard-coded, so every existing caller reaches only the first section. To reach the recruitment section I need to click row 1. I also need to wait until the list holds more rows than the index I click, otherwise the click may land before the row exists.

I'll add an overload that takes the section index, and keep the one-argument form delegating with 0 so existing callers stay unchanged. The wait condition becomes `rows(lv) > section`, which is exact for any index. That is cleaner than duplicating the helper or clicking by text. The release list rows are probably fixed labels, so clicking by position is fine.

In the posts test, after the supply check, I'll add a `Store.JobSeeker` to `server.store.job_seekers`, with a fresh id from `nextId()`, `user_id` set to the logged-in id, and the name "我的简历". Then I'll open section 1 of "我的发布" and make three checks. The intent's component must be `MyRecruitReleaseItemActivity`. After building that activity, its `lv_myreleaseItem` list must get rows. The first row's text must contain the CV's name. The record has to be added before the activity loads, since the list probably fetches on setup. The new import for `MyRecruitReleaseItemActivity` is needed. Whether the server's job-seeker endpoint filters by `user_id` still needs a look, so that the assertion truly pins "own posts".